On the make-money tab, the "看视频" row can be stale. If the day's video rewards have already been claimed somewhere else, the row can still show 0/5. Tapping its button then hits a server refusal, and the user is not shown the server's reason for it. When this happens, the app should show the server's own message (for example "任务已完成") as a toast. The tab should stay as it is, with the calendar setting area still visible. Users need to understand why the tap did nothing, and the tab must not break or leave its normal state.

The app-side fix lives elsewhere. Whatever handles the video task tap, and the reward call it makes, needs a look. When the server rejects the claim, the error message from the response body should reach a toast instead of being swallowed or replaced with something generic. The screen should not be torn down or switched into another state. I plan to pin that down here, in the tab test, by reproducing the stale-row situation against the fake server.

To exhaust the quota behind the UI's back, the test has to replay what a client does for each video. That means a PATCH to user-ad with type 1 and value 3, then a POST to user-task/reward with task_type 3. The existing `post` helper uses `HttpURLConnection`, which only accepts a fixed set of request methods and refuses PATCH. Rather than work around that, I'm moving the helper to OkHttp and giving it a `method` parameter that defaults to "POST". Existing callers keep working unchanged. It still sends the `User-Session-Id` header and asserts a 200 response. The body is built with `RequestBody.create(null, body)`, and the response is closed via `use` so connections don't leak across tests.

I repeat the pair five times to match the "(1/5)" quota wording seen in the other video test. Between iterations I advance the server clock by 60 seconds, probably because the server spaces out video rewards. That advancing has to be undone, or later steps and tests would run at a shifted time. So a `finally` block always rewinds by the full 5 × 60,000 ms, even if one of the setup calls fails.

The test then taps `tvDoTask` on the "看视频" row, which still shows the stale count. It waits until the latest `ShadowToast`'s text view reads "任务已完成". That text comes from the server, so the assertion proves the message is passed through rather than invented on the client. Finally it asserts that `llCalendarSettingContainer` is still `View.VISIBLE`, showing the tab wasn't disrupted by the failed claim.